The App class carries noise that hurts readability. There are redundant casts, such as passing `this` as a `Context` to LeakCanary's analyzer-process check and passing `null` as a `DefaultConstructorMarker` to the Companion constructor. It also has an unused `Context` import and a parameter name with an unclear `$` form. The goal is a cleaner class with identical behaviour at startup.

Right now App's static `Companion` is built by calling the marker-taking constructor with a `null` cast to `DefaultConstructorMarker`. In `onCreate` the application is cast to `Context` before being handed to `LeakCanary.isInAnalyzerProcess`. Neither cast is needed. Companion has two constructors, and only the marker one takes an argument, so a bare `null` still selects it without ambiguity. Application is already a Context, so the check resolves to the same overload. Once that cast is gone, the `android.content.Context` import is probably unused. The parameter `$constructor_marker` also reads oddly, so I'm renaming it to `marker`. That name is local and stays out of any public API.

I'm not touching the control flow. `App.instance` is still set before the analyzer-process guard, and the injected fields still stay null when the guard skips setup, as the existing comments warn. A related rename (`getUserId2` to `getGaid`) is happening elsewhere, and I need to check whether any caller uses the old name. A test only has to confirm that startup still installs LeakCanary, Crashlytics and Fresco outside the analyzer process.